The game library test suite only checks the second library variant, so nothing guards the first variant. A test should show that the first variant displays the player's coin balance, and that tapping a locked game such as Calculation asks to open that game. That way regressions in this entry point to locked games get caught.

Today the game library job tests drive GameLibraryVariant2Fragment and follow a game into Calculation2GameplayFragment and its tutorial hint. GameLibraryVariant1Fragment has no coverage at all. Two things in it need pinning down. One is the coin balance view. The other is what happens when a locked game is tapped: the fragment should not open it directly. It should emit an open request that the host handles, probably through a purchase or unlock flow.

I'll put the first variant straight into R.id.container through the activity's fragment manager. I'll await it, then subscribe a test observer to onOpenGameObservable before tapping anything. The test asserts that a view with R.id.coin_balance_view is present, then taps "Calculation". It expects exactly one emission, OpenGameInfo("CALCULATION", false), with the false marking the game as not yet unlocked. On a fresh AppDriver start, Calculation should probably be locked, and the console test assumes the same. I check the emitted value rather than the navigation that follows, so the test stays independent of how the host reacts. The file needs one new import for the variant1 fragment.